The random-student dialog's binding class names four of its views differently from the ids they are looked up by: the cl_middle_ing layout, the cl_random_right_result layout, the group_random_count group and the auto-scrolling student list. The dialog code that uses this binding probably expects the names that follow from those ids, so it does not line up with the fields as they are now named. The fields should be exposed as clMiddleIng, clRandomRightResult, groupRandomCount and rvStudentScroll, so callers can reach them under those names and the dialog builds and works unchanged.

The binding class for the random dialog keeps a public final field for each view it wraps and fills them in its bind path. That path looks each view up by id under the root with ViewBindings.findChildViewById, checks it for null, and nests deeper for the next view. At the end it calls the private constructor with the root cast to ConstraintLayout. The ids are cl_middle_ing, cl_random_right_result and group_random_count. The matching fields, though, are middleIngLayout, rightResultLayout and randomCountGroup, and the AutoScrollRecyclerView field is studentScrollView. Those names describe the views but do not follow from the ids.

The usual view-binding rule turns an id into a camelCase field name. By that rule these four would be clMiddleIng, clRandomRightResult, groupRandomCount and, probably, rvStudentScroll. Code written against the binding, most likely RandomDialog, probably uses those id-derived names, so it does not match the fields as they stand. The cause is only the naming. The lookups and types are correct. The fix is to rename the four fields, the matching constructor parameters, the assignments in the constructor, and the locals in the bind path, and to pass the renamed locals to the constructor.

I could instead change the dialog to use the current names. But the dialog is the consumer, and its names come from the layout ids, which is the convention a binding class is meant to follow. Renaming at the binding keeps the two in step with the layout. I am also not touching the other fields, such as countMinusIcon, ingCloseIcon or randomActionView. Their ids, like iv_count_minus and stv_random_action, would give different names too. Whether anything refers to them under id-derived names still needs a look, and I only want to rename what callers are known to need. Renaming more would risk breaking call sites that use the current names.

The behaviour must stay exactly as it is. The id constants, the lookup order, the null checks and the error path for a missing view are unchanged. The cast comments still hold. A plain RecyclerView under the scroll id fails with ClassCastException at the assignment instead of giving null. A root that is not a ConstraintLayout throws at the final cast. The Group is still looked up like any other child and must be present. The constructor keeps its parameter order: root, the two layouts, the group, the four icons, the result list, the scroll list, then the four text views. So only the names change at the single call site.

Other code may still read the old field names, for example through binding.middleIngLayout or binding.studentScrollView. I need to search the project for each old name and update it. The neighbouring work in this pass is similar call-site alignment, such as ScreenConfig.INSTANCE, sendZoom and the channel argument on NsUploadFile. That suggests the goal is a tree that compiles cleanly, so any leftover reference to an old name would surface there too.

A test should inflate the dialog_tea_random layout, bind it, and assert that clMiddleIng, clRandomRightResult, groupRandomCount and rvStudentScroll are non-null and match the views found by their ids. It should also check that rvStudentScroll is the AutoScrollRecyclerView instance. Compiling the dialog against the binding covers the rest, because any caller still using an old name fails to build.